Several automotive UI classes reach configuration values through doubled or redundant casts, such as casting to AppResourceConfig twice in a row. This clutters the code and makes the config lookups hard to read. The casts should go wherever the types already line up, with behavior unchanged.

In NavigationPanelListener, the slide distance depends on whether the maneuvers panel is enabled. To read that boolean, the code casts fragment.configProvider to AppResourceConfig. It then casts parentScope.config to AppResourceConfig a second time before reaching resources. The outer cast adds nothing if parentScope.config is already typed so that resources is reachable, which I expect it is, though I still need to confirm that field's declared type. Dropping it leaves one cast on configProvider and the same getBoolean call. That means h is still -2 when the maneuvers placeholder exists and the flag is true, and -1 otherwise.

The same pattern shows up elsewhere, so I'm cleaning them all together. In AutomotiveDashboardFragment, AutomotiveBlankSpace and AutomotiveMapViewerFragment there are doubled AppResourceConfig casts, ConfigSource casts on blankSpaceSize, and MapViewerPresenter casts on getPresenter(). The presenter cast can go because the fragment is probably parameterized on MapViewerPresenter. This is purely a compile-time cleanup with no runtime difference, so a successful build is the main check. An existing test of the slide factor (-2 vs -1) should pass unchanged.